Every activity that overrides the BLE `onDataAvailable` callback names its four parameters differently. Here the second argument is called `characteristicUuid` and the third `value`, while sibling screens use `uuid2`, `charUuid`, `action_uuid` and so on. This makes it hard to tell which argument carries which piece of data. I want the parameter names to be the same across all these overrides, with no change in how incoming packets are handled.

In `Red_Giant_1_0_pro`, `onDataAvailable` currently takes `(address, characteristicUuid, value, data)` and passes them straight to `super`. It returns early if `controlsInitialised` is not true. It then compares the second argument against `ONLY_NOTIFICATIONS_UUID` and `READ_WRITE_NOTIFICATE_UUID` to choose between the notification path and the command-feedback path. I'm renaming the parameters to `deviceAddress, uuid, characteristicUuid, data`, which matches the other overrides. Both comparisons must keep testing the second argument, now called `uuid`.

The tempting move is to keep comparing against the parameter named `characteristicUuid`. That now names the third argument, so doing so would quietly change which value gets checked and break the dispatch. In Java only the positions and types matter for the override and the `super` call, so a pure rename is behaviour-neutral. I'll apply the same scheme to the other subclasses and keep each comparison on its original position. In `BPP_Bosch_1_0_easy` that position is the third argument. I should still check how the base class names these parameters.

A test should send a notification-UUID packet with first byte 1 in the second argument slot and confirm the average-speed text still updates. It should also send a read/write packet and confirm the sliders are set as before.